The service discovery `discover` method, and the interface it implements, take two String parameters named `string` and `string4`. Their javadoc tags repeat those meaningless names. A reader cannot tell which argument is the execution host override and which is the Consul ACL token without reading the body. Since both are plain Strings, swapping them at a call site would go unnoticed. The parameters should have descriptive names in both the interface and the implementation, and the docs should match, with no change in behaviour.

Today `discover` in ServiceDiscovery returns "" when `aasServiceDiscoveryHostName` is blank. Otherwise it builds the service name from the action, asks `firstHealthyInstance` for an instance scoped to the account, and falls back to an unscoped lookup. `string4` goes to both of those lookups as the token. `string` is used later: if it is not blank it overrides the host, and if it is blank the code takes the service's `Address` and then the node's `Address`. So `string` is the execution host and `string4` is the ACL token. I'll name them `aasServiceExecutionHostName` and `aasDiscoveryAclToken`, which fits the existing `aasServiceDiscoveryHostName`.

This is a pure rename. The order and types stay the same, so callers compile unchanged and the blank-check and fallback logic is untouched. I'm not using a parameter object or a token type, although that would stop mix-ups more firmly; it would change every call site, and good names plus corrected javadoc are enough for now. The `IServiceDiscovery` interface declaration has to change too, so the two signatures agree and IDE hints and implementers see the same names. Callers are worth a quick look to confirm they pass host then token in that order, since the old names never enforced it. No new test is strictly needed. If one exists, it should check that a non-blank execution host overrides the registered address and that the token reaches both lookups.